Logging calls throughout the citation app pass severity as bare numbers such as 30000 or 40000. Anyone reading ThemeManager and its neighbours has to know what each number means, and it is easy to pick the wrong one. The calls should state their level by name (warning, info, error, debug). Every message must still log at exactly the level it uses today.

In ThemeManager, each warning is logged with a literal 30000. That covers the exception message when the theme stream fails to load, the three localized processFormat warnings, and the missing custom footer warning sent through SessionScopeManager.getLogWOSession. Related classes use 10000, 20000, 30000 and 40000 in the same way. Capabilities does too, picking 30000 or 20000 depending on VERBOSE_SCHEDULE_STARTUP. The numbers work, but they hide what they mean and invite typos. The Log class in com.ralnoro.apps.citation.util already names these levels as Log.DEBUG, INFO, WARN and ERROR. So I will import it and use those names. I won't add a local constant in each class, which would just copy the mapping many times.

The one real risk is changing behaviour by accident. Log.WARN has to be exactly 30000, INFO 20000, ERROR 40000 and DEBUG 10000. I should check that in Log before changing anything. Each call site should keep its current level: the five ThemeManager calls become WARN, and the 20000 calls elsewhere become INFO, not something louder. The willLog guard in ThreadRegisteringLock must keep the same level as the log call it protects. Files that already import Log only need their literals replaced. A test should assert that the named constants equal the old numeric values, and a scan for any numeric literal left in log or willLog calls would catch stragglers.